The profile screen's code uses parameter names that don't match the values they carry. The training-post check calls its first argument a channel, but it is really a level. In the activity, the same four values are called a post id, a title, a description and an event id. Activity deletion calls the user id "id" and the activity id "type". Several view callbacks use vague names like "room", "currentPosition" or "check". I want every layer to use accurate, matching names, so nobody passes arguments in the wrong order. Behaviour must not change.

Right now `checkTrainingPublished(channelId, levelId, tierId, postId)` passes its first, second and fourth arguments to `trainingRepository.getTrainingPostDetail`. On success, when the tier is published, it passes all four unchanged to `view.goToTraining`. Its doc comment says the third value is never sent to the server and is only used for navigation. In `ProfileActivity`, the same four strings are called `trainingPostId, trainingTitle, trainingDescription, eventId`, and `goToTraining` hands them to `Navigator.openTrainingPostDetail`. Three layers carry one tuple under three different vocabularies. Judging from the request and the navigator, the values are a level id, a tier id, a tier title and a post id. So the repository call is really given level, tier and post, and the "tierId" that the comment calls navigation-only is actually a title.

Every one of these parameters is a `String`, so the compiler catches nothing. A future edit that "fixes" the order to match the misleading names would break navigation with no warning. For that reason I only rename and never reorder. Each value stays in the same argument slot of `getTrainingPostDetail`, `goToTraining`, `DeleteActivity` and the navigator. The doc comment must be updated to name the title as the pass-through value. I could also reorder the repository or navigator signatures so the names line up naturally. I'm not doing that, because it would touch callers outside this screen and risk real behaviour changes.

`deleteActivity(String id, String type)` builds `new DeleteActivity(type, id, ...)`. The value named "type" is the activity id, and "id" is the user id. I'll rename them to `userId` and `activityId` and keep the constructor receiving them in the same order, activity id first. In the `View` interface, `showProfileTagList(..., String room)` becomes `kind`, and the doc comment above it needs the same word. `userAdminPlanet` and `userAdminWorld` get descriptive boolean names. The `goToTraining` signature in the interface has to match the presenter's vocabulary.

Other code has to change with this. `ProfileActivity` should use the same names in its `goToTraining`, `showProfileTagList` and `onCTATrainingPublished` overrides, and the last of these forwards straight to the presenter. `UserDetailsLayout.Listener.onStatusFriendListener` declares `isBlocked` before `isFriend`. Callers probably pass the friend flag first, so the declared names should be swapped to describe the actual order. I still need to check every caller and implementer of that listener, and any other `View` implementers, to confirm the order in which they pass and read values.

A test should lock in argument order, not names. With a mocked repository and view, calling `checkTrainingPublished("L", "T", "Title", "P")` should request detail with `("L", "T", "P")`. When the tier is published, it should call `goToTraining("L", "T", "Title", "P")`, and when it isn't, it should call `showUnPublished`. For deletion, the check is that `DeleteActivity` receives the activity id as its first argument and the user id as its second.